Several screen tests reset the app-wide click throttle by writing its private lastClickTime field through reflection, and each does it its own way. Tests need one shared, named way to let the next throttled tap through, so the workaround stays consistent and easy to find.

In DreamScreensTest, the throttle is cleared twice around performItemClick with inline ReflectionHelpers.setStaticField calls on ClickThrottle's lastClickTime. AlmanacScreensTest does the same job with a raw java.lang.reflect.Field and setAccessible. The cause is that ClickThrottle keeps its last tap in a static, so that value outlives a test, and a tap early in the next test can be swallowed. The field name is spelled out at each call site, so a rename in ClickThrottle would break every one of them, and only at run time.

I'll add releaseClickThrottle to the shared Screens helper and call it from both tests, keeping ReflectionHelpers as the single mechanism. The explanatory comment moves onto the helper, so the DreamScreensTest comment can go. The tests' behaviour should not change. Both resets around the history tap stay, and the dream still has to land in the history before 清空历史 is tapped.